Robolectric Compose tests can leave work queued on the main looper when a test ends. Robolectric then drops that queue, and later tests in the same run wait forever for recompositions that never come. Only two test classes guard against this today. Every test class needs the same protection, so test order can no longer cause hangs.

Right now SettingsTest, like DataTest, builds its rule with createEmptyComposeRule() and adds an @After drain() that calls idle(). That call runs the shadow main looper so Compose's pending dispatch runs before Robolectric drops it (robolectric#7055). StartApp, ShellTest, UpdateTest, ChatTest, ScreensTest and PrayerTest use the same rule but have no drain, so any of them can leave tasks behind and stall the tests after it. Copying @After into every class works, but it is easy to forget in the next new test class. I'd rather put the drain into the rule itself.

So the shared test helpers get an AppRule that delegates ComposeTestRule to createEmptyComposeRule(). Its apply() wraps the test statement and calls idle() in a finally block, inside the compose rule, so the looper is drained even when the test fails. Every class then switches to AppRule(). The @After drains and the unused imports go away. UpdateTest keeps its own @After, which stops the server. The existing suites running back to back without hanging is the check.